In the home list, the arrow next to each unit title changes color as the user scrolls. Each unit should keep the same color, alternating green and red starting with green for the first unit, no matter how the list is scrolled or rebound.

Right now the title branch in `getView` reads the `alternate` field, picks the red or green arrow, and then flips `alternate`. The color therefore depends on how many title rows have been bound so far, not on which unit the row belongs to. `ListView` binds rows in whatever order it recycles them, so scrolling back up can repaint a title in the other color. I could try to reset the field at the start of each layout pass, but the adapter can't tell when a pass starts. The color has to come from `position` alone.

So I reset `alternate` to false and walk `units` from the top, adding each unit's `getItemCount()` and flipping the flag once per unit passed, until the running start reaches `position`. Position 0 stays green. This probably depends on `getItemCount()` counting the title row as well, so that unit starts line up with title positions. That needs checking. A test should bind the titles out of order and twice, and check that each one keeps a fixed color.